StoryGroupStyle2 works out its notSeenBorderColor, the group config's thematic image label, with its own inline lambda. The value should come from the shared deferred factory that now serves this kind, so that the other group-cover styles read the same value the same way. The comment on the pin inset should also say clearly why that kind is still held back.

Right now notSeenBorderColor in StoryGroupStyle2 is a lazy around an inline lambda that returns config.group.iconThematicImageLabel. A comment beside it says the factory kind for this value is still pending. Kind 12 of DeferredFactory now does exactly this: it casts its target to PeltedorConfig and returns group.iconThematicImageLabel. So I can write lazy(DeferredFactory(config, 12)) in place of the lambda, add the app.overlay.DeferredFactory import, and delete the stale comment. StoryGroupIconStyle is making the same move for kind 13, which keeps the styles consistent. The target has to be config, because kind 12 casts to PeltedorConfig; passing `this` would throw a ClassCastException.

pinShape keeps its written inline inset. Kind 11 in the pending factory has no branch for StoryGroupSize.Custom and throws on it, and a custom icon size or any style override can produce that size. Routing pinShape through kind 11 would therefore throw there. I am rewording the comment so it records that reason.

A test should check that notSeenBorderColor.value equals the config's iconThematicImageLabel, and that pinShape still gives a result for every group size.